When the ad image finishes loading later than 4 seconds after the ad screen opens, the screen never moves on by itself. The user is stuck on the ad until they tap it. The screen should continue to the main screen promptly in that case too.

In the image load callback, advertisementImage is shown, isShow is set to true, and the elapsed time since startTime is measured. If that is under 4000 ms, a Handler posts a delayed Runnable that calls startMain after the remaining time. If it is 4000 ms or more, nothing is scheduled, so only a click leaves the screen. There is probably a fallback thread elsewhere that moves on when the ad is slow. But setting isShow likely makes that thread stand down, so a late image strands the user.

I add an else branch that calls startMain right away when the ad is late. It is guarded by !isClicked and !isFinishing(), so I don't navigate twice when a click or the fallback has already left. I also fix the comments to match. A test should load the image after 4000 ms and check that exactly one navigation happens, and none if a click came first.